The test that checks a loaded FeedList feed renders into a NativeAdLayout and forwards clicks to the listener only covers the default unit, which is picked by type when the ad unit id is empty. The GDT native media feed path ("feed_list_gdt") is never exercised, and the test never confirms which network's ad object actually backs the feed. It should cover both networks and pin down the concrete entry type for each.

Right now the test builds an Activity and a FeedList with a count of 1, and attaches a RecordingListener. It sets the ad unit id to "", loads, waits for "loaded", and expects one feed. It then renders that feed with a NativeAdLayout built on android.R.layout.simple_list_item_2 and checks that a click reaches the listener. An empty id resolves the FeedList unit by type. As far as I can tell that yields a WSFeedAd entry, but the test never asserts it. So a GDT-backed unit could break in rendering or click wiring and nothing would catch it. Equally, the default path could quietly start returning a different network's object and the test would still pass.

I'd rather not copy the whole method for GDT. I'll pull the body into a private helper that takes a unit id and the expected entry class. The test then calls it twice: once with "" and WSFeedAd, once with "feed_list_gdt" and NativeMediaADData. Each call builds its own Activity and FeedList, so the two runs share no state.

The new check is assertSame on feeds.get(0).entry.getClass(). I want exact class identity, not instanceof, so that a subclass or wrapper shows up as a failure. I still need to confirm that "feed_list_gdt" is configured in the test app's mediation setup and that the GDT stub delivers one NativeMediaADData. The new imports are WSFeedAd and NativeMediaADData. I also need to check that assertSame is already imported here.